The Qibla arrow's alignment check does not wrap at north. When the Qibla bearing is close to 0°/360°, headings just across north never count as aligned, so users there get no vibration or arrow swap. The window should behave the same on both sides of north.

The alignment check in QiblaCompassCallback takes the qibla bearing q from homeFragment's qiblaDegreeLiveData and tests the heading against a plain half-open range, q - 1 up to but not including q + 2. That works for mid-circle values like 120. Near north it fails. With q at 0.5 the range runs from -0.5 to 2.5, so a heading of 359.5 is excluded even though it sits one degree away. With q at 359 the upper end passes 360, so small headings just past north are missed.

I want to keep the same half-open width and the same offset, and only make it circular. Shifting by q - 1 and taking Kotlin's Float.mod(360f) gives a non-negative value. That value is below 3 exactly when the heading falls in the window, going around the circle. This is simpler than special-casing two split ranges. The same test also handles headings that are negative or above 360. The arrowReady gating and the vibration logic stay as they are. I will update the comment to mention the wrap.

Tests should pin down several cases. For q 120, a heading of 119 matches and 122 does not. For q 0.5, a heading of 359.5 matches. For q 359, a heading of 0.5 matches and 1 does not.